The tournament result dialog relies on project-local helpers to resolve drawables and takes its root view through an unusual `getRoot_2()` accessor on the view binding. Neighbouring dialogs, fragments and helpers in the module are moving to the standard AndroidX resource and view-binding APIs. This dialog should do the same, so that it behaves the same way and stays consistent with them. What the user sees should not change: the same layout, the KCash icon inline on the join button, and the coin icon or "KCash" suffix on the win amount.

Right now `TournamentResultDialog` imports `DrawableResolver` from the app package. It calls `DrawableResolver.getDrawable` twice: once with the activity theme for `kgen_kcash_symbol` on the join text, and once with a null theme for `kgen_org` on the congratulations amount. It sets its content through `binding.getRoot_2()`. It is unclear why the binding exposes that name, since generated view bindings offer `getRoot()`. The sibling classes are being moved onto `ResourcesCompat.getDrawable`, `Glide`, `ViewModelProvider` and plain `getRoot()`, so this file should follow rather than keep the odd helper alive.

The swap is direct. `ResourcesCompat.getDrawable(Resources, int, Theme)` has the same argument shape and may also return null. So the existing `drawable != null` branches keep their fallbacks: the join text keeps both spaces when there is no icon, and the win amount gets a "KCash" suffix. I keep passing the activity theme for the join icon and null for the coin, as today. Bounds, span indices and the `popUpType` computation stay as they are. I use the binding's standard `getRoot()` for `setContentView`. `BaseActivity` and `KGenHelper` imports are untouched.

Anything else that still calls `DrawableResolver` or `getRoot_2()` needs a look, because those helpers may go away as other files drop them. A test should check that the dialog inflates and shows its root. It should also check that the join button text becomes "JOIN" plus the icon span plus the fee when the drawable loads. The coin icon should be sized to `_12sdp` square. The null-drawable fallback text should stay the same.